The game canvas keeps the count of collected water drops in a field with the vague name `countB`. The pickups test reads that field by name, so it asserts against a name that says nothing about what it means. Give the field a descriptive name and keep the test checking the same behaviour.

The field counts drops. It is reset to zero when a stage loads, incremented in pickup case 23 next to a short vibration, and drawn beside `waterCounterImage` both in the HUD and in the stage-clear summary. The save-slot preview also overwrites it from `saveData[slot + 2]`. The name `countB` hides all of this. It reads like the second of two anonymous counters, next to `gemCount`, which already has a clear name. I'm renaming it to `dropCount` everywhere in the canvas, including the comment about slot summaries overwriting the counters.

The test fetches fields by string through `host.get`, so the compiler won't catch a stale name. Both lookups in `PickupsTest` must change to "dropCount": the one that waits for the 8 drops while holding down, and the final check at stage 2's entrance. Otherwise the test probably fails at lookup. Other tests or helpers might also use the old string, so I still need to search for "countB". The expected values stay at 8, and the test still checks both collecting the drops and the saved count shown in the hub.